The audio studio screen reads saved audio through the old saved-audio model: a title, a path, and a size kept as a string. The detail dialog turns that size string into a number, and the code notes that this throws if the string is not numeric. The saved-audio model is being reshaped around what the media store reports for each file: a file name, a file path, and a byte size held as a number. The studio screen should work with that model. Title, share, open, delete, rename, set-as-ringtone and details should keep behaving as they do now, and the details dialog should show the size without a parse that can fail.

The fragment reaches into AudioSave everywhere. The bottom sheet title and the details title use getTitle(). Sharing, opening, the ringtone insert, single delete, delete-all, rename and updateMediaTitle all build File objects or MediaStore selections from getPath(). The details dialog calls Long.parseLong(selectedAudio.getSize()) because the size is stored as a string. The existing comment says that call throws NumberFormatException if the string is not numeric, and nothing catches it, so one bad value can take down the dialog.

I am reshaping AudioSave to match what the media store query returns, with the accessors becoming getFileName(), getFilePath() and getFileSize(). The size will be a long read from the _size column, so the fragment can pass it straight to MediaUtils.formatByteSize with no parsing. That removes the only place on this screen that can fail on malformed data, and the comment there should say where the number comes from instead of warning about the parse. I could have kept getSize() as a string and wrapped the parse in a try/catch, the way the new VideoAdapter handles its duration string. But that keeps a stringly-typed field alive just to parse it again at every use, and the media store already hands over a number.

Everything else in the fragment is a mechanical rename: getTitle() becomes getFileName() and getPath() becomes getFilePath(). That covers the bottom-sheet title, the MediaStore TITLE in the ringtone insert, the share and open URIs on both sides of the Build.VERSION_CODES.N check, both delete paths, the rename source File, and the DATA selection and new DATA value in updateMediaTitle. The logic stays as it is. The ringtone flow still deletes the media row for the path and then inserts a fresh one. Delete still removes the media store entry before the file. Rename still targets the VideoToAudio/Audio folder under external storage.

There is one place where I need to check the meaning, not just the name. The duplicate-name check in rename does t.getFileName().contains(input) over the list. I need to see whether the file name the model now holds includes the extension where the old title did not. With contains it probably matches the same set of inputs either way, because an input that is a substring of the bare name is also a substring of the name with its extension. Still, I should look at how the model fills that field. The same goes for the details and bottom-sheet labels, which may now show the extension. The extension detection in rename reads new File(getFilePath()).getName(), so it depends only on the path and is unaffected.

Beyond this file, every other user of AudioSave has to move to the new accessors. AudioAdapter2 is the obvious one, since it shows title, duration and size. So is whatever query fills audioList from the media store, which now has to read _size as a long. Anything else still calling getTitle, getPath or getSize will stop compiling, and that makes the remaining places easy to find.

For tests, the Robolectric DeviceTest setup can put real MP3 files into the media store under the VideoToAudio/Audio folder. A test should open the details for one and check that the size line shows the formatted byte count of the actual file and the path line shows its absolute path. It should also check that share and open build a URI for that same file, that delete removes both the media row and the file, and that rename leaves the media row pointing at the new path.